The app's Yeah100 helper still sits in the top-level com.lanrimex package, and the constants live under a util package. Meanwhile other code now uses utils, so mixed imports break the build. Every file should import these classes from one consistent place under com.lanrimex.yeah100.utils.

This request-building file still imports Yeah100 from com.lanrimex and RoleEnum from com.lanrimex.yeah100.util.constant. The project is moving its helpers into com.lanrimex.yeah100.utils, with constants in utils.constant, and Yeah100 goes along with them. Once the classes move, the old import paths no longer resolve, so this file fails to compile until they are updated. The entity imports (Book, Friend, QuestionDetails, Tag) keep their current package, so I leave them alone.

I only touch imports here. Adding aliases or forwarding classes at the old locations would keep two homes for the same types, which is what we are trying to get rid of. Many sibling files need the same edit. A few still reference util.dialog and util.http classes, and those need a separate look. A successful compile across the module is the real check, backed by a search that finds no leftover com.lanrimex.Yeah100 or util.constant imports.